Sign-in configuration in the auth module is a single shared factory instance that builds a ConfigHolder with no dependencies. Each sign-in should get its own ConfigHolder, built from the Android Context registered in the container, so it has its own PKCE pair. The auth graph also has to follow the renamed refresh scenario, gateway, broadcast and repository packages so the module compiles and resolves again.

Right now AuthModuleDefinition registers the ConfigHolder factory entry with ConfigFactory.INSTANCE, a stateless singleton whose invoke just calls the no-argument ConfigHolder constructor. ConfigHolder now needs a Context, and the only way to get one is through the module's Koin context, so the factory can no longer be a static singleton. I'll give ConfigFactory a constructor taking the ModuleDefinition and build it inline with new ConfigFactory(moduleDefinition). That matches how AttachmentManagerFactory already holds its module and resolves Context through getInstanceResolver().resolve with an InstanceRequest. The entry stays a factory-style definition, so each lookup still produces a fresh holder, which is what the per-sign-in PKCE pair needs. Context has to be registered in some loaded module, or resolution fails at lookup time rather than at startup.

The rest is tracking renames. RefreshCredentialsScenario becomes RefreshAndSaveApiCredentialsScenario, both in the import and in the Reflection class key of its Factory definition. GatewayContract moves to app.auth2, ReLoginBroadcast to broadcast, and ApiService and AuthRepository to app.storage2. Anything else that asks for the old scenario class by name still needs a look. A test should check that two ConfigHolder lookups return distinct instances, each built with the resolved Context.